The live seek bar no longer builds against the reorganised shared core. Its imports still point at the old homes of AppContext, AdRepository, AppConfig, ChannelAccessChecker, ChannelUtils, AdManager, DocumentStore and CurrentChannelState. It also still calls accessors that other views have stopped using. Separately, the time tip over the bar never appears: its text is set up and aligned but never put on screen. The seek bar should build again and read the same server clock, playing channel and layout class as the rest of the player. The tip should show above the bar, as its layout code intends.

The seek view now depends on names that have moved. AdRepository, ChannelUtils, CurrentChannelState and the ad manager have new packages, and ChannelAccessChecker now lives under tv.common.core.util. Other files are already being pointed at the same places: the playbill bar and the new replay dialog import AdManager from core.base.common.ad, the playbill bar imports ChannelUtils from shared.base.core.channel, and the replay dialog imports CurrentChannelState from shared.base.core.player. I should point this view at the same classes rather than keep a second copy around. AppContext and AppConfig move as well. DocumentStore goes to d.n.a.j, a package whose name I find unclear, but that is where it is now. AppInfo goes away completely, and DeviceType stays where it was.

Three calls change to match. In isAheadOfLive the live edge comes from AdManager's getCurrentTime. The playbill bar and the replay dialog take the clock from getServerTime, so the seek bar should use the same source. Otherwise "ahead of live" would be judged against a different clock than the guide uses. The 3500 ms buffer at the end and the comparison stay as they are. Assigning the result to a double still works if getServerTime returns a long, as its use in the playbill bar suggests. The playing channel is now read from CurrentChannelState.current rather than currentChannel. The ChannelUtils.isFreeChannel check, which clears keyMoveMsg, stays the same.

The layout checks in onDraw are the most repetitive part. isCompactLayout, isLargeLayout and isWideLayout now come from DeviceType instead of AppInfo. DeviceType already supplies the medium-screen checks in the same else-if chains, so every branch ends up asking one class. The scaled widths, heights and bitmap offsets in each branch stay unchanged; only the class asked changes. I still need to confirm that DeviceType's versions return the same answers the old AppInfo ones did for each device class. If they do not, the tip bitmap would be drawn with the wrong scale.

The scaling in the constructor also needs a small fix. scaleTextSize probably returns a float now, while textSize is an int field, so I cast it. The other dimensions go through scaleWidth and scaleHeight and stay ints. The cast truncates, which can lose under a pixel of text size. That is acceptable for a label, and it keeps the field type that the rest of the class uses.

The real visible bug is in the method that draws the tip text. It chooses the paint alignment, left, right or centre depending on where the indicator sits, and then returns without drawing anything. So the time label above the thumb never shows. I will add a drawText call for tip at textX and barY plus textOffset after the alignment is chosen, so the alignment choice takes effect. I am not changing how tip, textX or textOffset are computed. Before that, I should check that tip cannot be null at that point, since drawText would throw on null.

For tests, isAheadOfLive should be checked with a fixed server time: a progress just under the live edge minus 3500 ms is not ahead, and one past it is. A drawing test with a mocked Canvas should confirm that drawText receives the tip string once per frame, for each alignment. Another check should confirm that a free channel, or no playing channel, leaves keyMoveMsg empty. Compiling the class against the new packages covers the rest.